The view-binding classes look up their views through an unclear helper, `c.b` from `e.c.c`. This makes the bindings hard to read and hard to trace back to ButterKnife. They should use the readable ButterKnife helper instead, so maintainers can see what each lookup does.

In this holder binding, the constructor fetches `fansAvatar` through `c.b(source, ViewIds.iv_fans_avatar, "field 'fansAvatar'", CircleImageView.class)`. The name `c.b` says nothing about what the call does. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and `butterknife.Unbinder` is already imported. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments.

I leave the trailing `throw null` as it is, because this change is only about naming. The same swap is needed in the likes, comments, recommend and follow bindings, and probably in other files too. The three-argument `c.a` call in the follow binding needs its own check, since a plain-View lookup may have a different name. A test should inflate the holder layout and confirm the avatar resolves. It should also confirm that a missing id still fails with the "field 'fansAvatar'" message.